Opening an advent calendar with event kind 1 fails today with an IllegalStateException instead of doing anything. That kind should load the stored count of opened areas for the calendar's post and show the calendar with that many areas already opened, so users see their earlier progress.

Today the kind-1 branch of AdventCalendarEventsCoroutine just throws. The view model's adventCalendarTracker is this rating repository, and it can already look up a post's stored rating through fetchRating(postId), which I read as the number of opened areas. What is missing is a way for the coroutine to collect that value. A suspend call would work, but the coroutine comment describes kind 1 as collecting a tracker flow for postId, so I expose a small `run(postId): Flow<Int>` here that wraps fetchRating in a flow emitting once. It stays cold, and each collection reads the value fresh. Judging from the surrounding code, fetchRating probably returns 0 when no profile is selected, so the flow still emits and never fails silently.

Along with this, the coroutine has to collect the flow, and a collector must turn the value into CalendarState.Loaded, doing nothing if viewModel.post is null. A test should pin down that the flow emits exactly what fetchRating returns, including the 0 fallback, and that the loaded calendar opens that number of areas.